The Google Drive backup and restore in the settings tab cannot be exercised the way a user reaches it. Tapping "Backup to Google Drive" only brings up another dialog instead of completing a backup, and the test has to build a GoogleApiClient by hand, assign it to the activity's mGoogleApiClient field, and call the upload and restore methods directly. I want tapping the backup and restore entries to run the whole operation and end with the "backed up", "restored" or "online backup file not found" message. Then the feature is covered through its real entry points and the activity no longer has to expose its Drive client internals.

Right now SettingsTest has a helper, client(), that builds a GoogleApiClient the same way backupInGoogleDrive does, with Drive.API and Drive.SCOPE_FILE and no connection. It writes that client into mGoogleApiClient and then calls deletePreviousFileAndUploadNewFile and restoreFromGoogleDriveIfExist directly. The UI path is only checked at the very end. The test switches to tab 3, taps R.string.backup_to_google_drive, and waits until a new dialog is showing. So the button itself never gets as far as a backup; it stops at a dialog, probably a connection or account step. The other checks are that two files land in the temporary folder that the "drive.folder" system property points the backup at, that the favourites list comes back after a restore, and that the right messages appear.

The underlying problem is that the backup and restore logic is tied to the GoogleApiClient connection lifecycle, and the button path has to pass through that connection. I plan to change the activity so that the backup and restore actions run the Drive operation themselves, with the folder override still respected, instead of first needing a connected client held in a field. Another option is to keep the field and have the test keep setting it, but that leaves the test checking a path no user takes. It also keeps mGoogleApiClient and those methods reachable from tests for no reason. Whether they can become private, or go away entirely, still needs a look in the activity and any other callers.

There are edge cases to keep. Backing up twice should leave two files in the drive folder, which is what the test's assertEquals(2, ...) expects. Restore has to bring back the favourites list after it has been cleared. Restoring from an empty folder has to show R.string.online_backup_file_not_found rather than fail silently or crash. The taps only work if tab 3 is already current, so the test calls setCurrentTab(3) once at the start.

The test will only tap R.string.backup_to_google_drive and R.string.restore_from_google_drive and wait for the result strings. Once the old flow is gone, the latest-dialog check and the Dialog, ShadowDialog, GoogleApiClient and Drive imports are no longer needed. Any other files that set mGoogleApiClient from a test probably need the same change.